Under Robolectric, the tests never create the providers that Android creates from the manifest before any activity starts. WorkManager's initializer and FileProvider never run. Each test then brings up WorkManager by hand, and the launch test cannot follow a first open through the privacy screen. The tests should start the app the way Android does, with its providers, and leave nothing behind for the next test.

Right now the ads config test clears WorkManagerImpl's delegate with setDelegate(null). It then calls WorkManager.initialize itself, building a Configuration with a single-thread executor. That duplicates what the manifest's WorkManager initializer does in a real process, and it means the test runs WorkManager under a setup the app never uses. The root cause is that Robolectric does not build the manifest's content providers. Once the shared support code creates every provider listed under GET_PROVIDERS, once per Application, this test only needs to call AppTestSupport.createProviders(). It can then drop the Configuration, WorkManagerImpl and Executors imports.

The catch is state that outlives a test. WorkManager's static instances would make the next test's initializer hit an already-initialized WorkManager. FileProvider's path cache would keep the previous test's files folder. So AppTest's teardown has to null sDelegatedInstance and sDefaultInstance and clear sCache. The work status checks here should keep passing under the real initializer's configuration. Probably the background executor changes timing, so I need to look at whether anything waits on WorkInfo without idling.